Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start BackendServer, point the "jzdj.server" system property at it, then stop it and clear the property afterwards. Collapse this into one reusable piece so the tests stay short and consistent.

Today StartPathTest and many sibling tests each carry a @Before that calls server.start(0) and sets the "jzdj.server" property, plus an @After that stops the server and clears the property. The copies are identical, so any change to how the backend is wired has to be made in every test class, and a class that forgets the teardown leaks a running server or a stale property into the next test. I am putting this lifecycle into a JUnit rule, Backend, which wraps a BackendServer. Each test then declares it with @get:Rule next to its server field. A rule suits this better than a shared base class. Several of these tests already do other setup in @Before, and some extend nothing, so composing a rule is less intrusive. A rule also runs its cleanup in a finally even when the test fails.

The rule probably lives in com.jz.jzdj.ui.activity, because tests in other packages import it from there. The tests in ui.activity use it without an import. Once the rule exists, each class keeps a @Before renamed to setUp for its own work. That is the content-provider creation in StartPathTest and setting appContext elsewhere. The unused After imports drop out. Before relying on the rule, I still need to check that it runs before the @Before methods. The content provider and the view models may read "jzdj.server" early. Existing tests should keep passing unchanged, and that is the check that the wiring is preserved.